The invoice DAO has two statements that read a column from the result set and throw the value away: `id_factura` when building invoice items and `efactura_reference` when filling a document record. They do nothing, clutter the mapping code and trigger unused-result warnings. They should go, with behaviour otherwise unchanged.

In FacturiDao, the loop that builds each InvoiceItem reads quantity, prices and VAT into locals and then calls resultSet.getInt("id_factura") without keeping the result. The same happens when the document record is populated: getString("efactura_reference") is called between setting detaliiPlata and efacturaStatus, and the value is dropped. Neither call feeds anything, so they are probably leftovers from earlier mapping work. The one real effect is that JDBC throws if the column is missing from the select, and nothing depends on that as a check.

I could assign the values to fields instead. But the InvoiceItem constructor doesn't take the invoice id, and I don't know whether documentRecord has a reference field that should be filled, so that is a separate change. Deleting both calls is the minimal cleanup. A test mapping a row into an InvoiceItem and a document record should show the same field values before and after.